When the same key/value/tag triple is added to the in-memory tagged index twice, only one stored copy can ever be removed. The other copy lingers in get(), and the relation store then under-deletes duplicated relations. Each added copy should be removable. A key whose entries have all been removed should also report as not contained.

Today `entries` maps each TaggedEntry to a single InternalEntry. A second add of the same triple overwrites the map slot, but both InternalEntry objects still sit in the key and tag lists. remove() takes the one it finds out of the map and flags it, so the other copy can never be reached and stays visible. Also, containsKey() just checks `keys`, which is overwritten on add and holds one object per key, so after removal it can still say true. I'll keep a LinkedList of copies per slot, append on add, and have remove() take one copy off per call, dropping the slot when the last one goes. That keeps the cheap mark-removed approach instead of searching the lists.

For containsKey I'll look at whether get(key) yields anything, which matches keys() in skipping removed entries. The test adds item/10 twice and item/11 once under the tag "friend". It removes each item/10 while iterating, then expects only item/11 to remain, removeByTag("friend") to return 1, and containsKey to be false after cleanUp(). A relation-store contract test probably also needs to check that duplicate persists delete with counts of 2.